The arrow icon in the map's bottom-sheet move bubble does not reset when a new summary has no angle or an angle of zero. It keeps pointing the previous direction. It should always show the current summary's angle, including returning to 0 when there is none.

In the generated binding for the location item, the block guarded by the dirty flags (dirtyFlags and 13L) only writes the rotation when `rotation > 0`. It uses `AnimatorProxy` when `NEEDS_PROXY` is set and `iconView.rotation` otherwise. When the filter state changes to a summary with no arrow angle, or to a null state, the rotation presumably comes through as 0. The guard then skips it, so the stale angle stays on the icon. The comment even says this is intended, but it is wrong for a recycled view that must reflect each new state. The fix is to drop the guard and always apply the rotation through the same proxy and non-proxy paths. Negative angles then also get applied, which I think is correct. The primary text binding stays as it is.

I considered keeping the condition and adding a separate reset branch. That just duplicates the write, and applying every value unconditionally is simpler. The test in PeopleMapTest should set `filterState` from JSON with `hasResumeNearAreaArrowAngle` set to 90 and assert that the icon rotation is 90f. It should then set an empty `ResumeAreaData` and assert the rotation falls back to 0f, calling `executePendingBindings` each time.